The related-users section in our Epoxy lists leaks observers. Each time the section model is bound, it registers new observers on the view model's loading and related-users LiveData, and they stay attached until the parent lifecycle owner is destroyed. Scrolling or rebinding piles up stale observers that keep updating old holders and controllers. Each binding should keep only one live pair of observers, and unbinding should release them.

Today setDataBindingVariables casts the holder to ListSectionBinding, sets the lifecycle owner and view model, and then calls observe on loadingLiveData with a fresh SwitchedObserver and on relatedUsersLiveData with a RelatedUserObserver wrapping a new RelatedUserEpoxyController. The existing comment admits these stay registered until parentLifecycleOwner is destroyed. Because Epoxy rebinds models and recycles holders, every bind adds another pair. The old ones keep pointing at a previous binding and controller, so work is repeated and references are held past their use. Observing with the parent lifecycle owner does not help, because that owner outlives any single bind.

I will keep the two observer instances and store a single cleanup closure in the model. At the start of each bind it runs and clears, and unbind does the same before calling super. A closure is simpler than keeping two typed observer fields, and it captures the exact viewModel and observers that were registered. Binding the LiveData to a per-holder lifecycle would be cleaner, but no such owner is available here. Edge cases: an early return for a non-ListSectionBinding holder leaves the cleanup untouched, and calling unbind twice is harmless because the closure is nulled. A test should bind, rebind, and unbind, and after each step check that each LiveData holds at most one observer from this model, and none after unbind.